The feed-ad view passes its load callback to AdManager2.loadFeedInternal as an AdCallback from adapi. Other call sites are moving to a single listener type from ads.nativebind, next to AdConfig2. The view should use that same listener so feed ads keep loading and reporting errors the way they do now.

FeedAdView builds an AdConfig2 with the ad code as tag and the autoCache and autoBackup flags. It then calls AdManager2.loadFeedInternal with an anonymous AdCallback whose onError calls super before doing its own handling. Elsewhere, feed loads in the reward activities and in AdLoaderImpl now pass an ads.nativebind.QfqAdListener to AdManager2 from ad.manager. This view probably has to follow, so the loadFeedInternal callback parameter accepts that type. I am keeping the anonymous class and its overrides as they are and changing only the import and the base type. That keeps the change small.

I still need to check that QfqAdListener declares onError(int, String) and any other methods this class overrides, so the @Override annotations and super calls still compile. A test should load a feed that fails and confirm the view's onError handling still runs. It should also confirm that a successful load still shows the ad in the container.